The lock screen for theme 3 checks whether lock1_bg.jpg exists before loading its own lock3_bg.jpg. If a user's lock1 file is missing, the theme 3 screen shows no wallpaper even when its own image is there. It should depend only on its own file.

In BackgroundLoadTask2 the existence check sets applock.dataFile to Background/lock1_bg.jpg, but the decode reads lock3_bg.jpg. The gate is testing the wrong file. When lock1_bg.jpg has been deleted, background stays null even though lock3_bg.jpg is there. When lock3_bg.jpg is gone but lock1 is present, decodeFile runs on a missing path and probably returns null anyway. The sibling tasks for themes 2 and 4 have the same mismatch, so I am fixing them alongside. I am pointing dataFile at lock3_bg.jpg so the check and the decode agree, and I am updating the comment to match. I am not dropping the exists() gate, because it is the guard that keeps background null when nothing is on disk.

The screens still have to open when their own file is missing. Themes 5 and 6 now fall back to a bundled asset, and the rest probably need checking too. The test should delete every wallpaper except the theme's own file and assert that the root view's background is a BitmapDrawable with a bitmap. It should then delete that file as well and confirm that typing the password still finishes the activity.